The mod's common setup logic never runs. The class has a setup handler for FMLCommonSetupEvent, but nothing wires it up, so initialization work meant to happen during mod loading is silently skipped. Setup should run once during loading, as intended.

Right now the constructor of PickleAkinH1 registers onRegisterCommands on MinecraftForge.EVENT_BUS and then registers the instance itself on that same bus. FMLCommonSetupEvent is imported, so there is probably a setup method taking it. But FMLCommonSetupEvent is a lifecycle event fired on the mod event bus, not the Forge game bus. Registering the instance on EVENT_BUS never delivers it, so setup never runs. The fix is to call addListener(this::setup) on the bus returned by FMLJavaModLoadingContext.get().getModEventBus() in the constructor, which needs the FMLJavaModLoadingContext import.

I prefer an explicit addListener over registering the whole instance on the mod bus. That way the game-bus handlers, such as the @SubscribeEvent ones and onRegisterCommands, stay where they are, and Forge does not complain about game events being registered on the mod bus. I still need to check whether setup carries an @SubscribeEvent annotation. If it does, registering the instance on EVENT_BUS may reject it. A check should confirm that setup's log output appears once at startup.